The codebase has two item-click listener interfaces: ItemClickListener2 in the listener package and ItemClickListener. The RecyclerView adapters and the screens that own them should all use a single ItemClickListener in the callback package. That way click handling is consistent and the duplicate interface can be dropped.

TopicLastListAdapter keeps an ItemClickListener2 field, and its setItemClickListener accepts only that type. So TopicLastActivity has to build an anonymous ItemClickListener2 for it, while other code already imports ItemClickListener. The adapter only ever calls onItemClick with a position. If the callback-package ItemClickListener declares that same onItemClick(int position) method, swapping the import, the field type and the setter parameter is enough. The click dispatch and the logic that uses it stay as they are. I still need to check that signature before relying on it.

Changing only this adapter would break TopicLastActivity, whose listener must now be an ItemClickListener. So the activity changes together with it. I am applying the same swap to the other users of ItemClickListener2: UserFriendListAdapter, TopicSelectListAdapter, LocationNearListAdapter, LocationNearListView and UserFriendChatActvity. Once none of them import ItemClickListener2, it can probably be removed. The check here is that everything compiles and that tapping a topic still reaches onItemClick with the right position.